The friend tests don't drive the app the way a person would. They call performClick straight on views, even ones that may not be visible or enabled. They switch to the friends tab by setting the ViewPager page in code instead of touching the tab. They sleep for fixed times (1000 ms, 1500 ms) and then assert. This makes them flaky when the backend is slow, and lets them pass on screens a user couldn't actually operate. Each test should act only through controls a user can see and touch, wait for a stated condition rather than a fixed delay, and share one patience limit.

Today the friend tests mix two styles. They fire performClick on whatever view findViewById returns. They reach rows through a row(list, i) helper, which probably builds a view from the adapter rather than taking one the ListView has actually laid out. And they pace themselves with Measure.run sleeps: 1000 ms after the search, 1000 ms after opening the message list, 1500 ms after switching tabs and after deleting a friend. Timeouts on toasts and started activities are hard-coded as 3000 and 500. friendsTab calls setCurrentItem(1) on activity_entrance_vp, which skips the tab bar entirely. If that bar were broken, the test would still pass.

I see two causes. First, a click delivered this way ignores whether the view is shown, attached or enabled, so a test can "succeed" on a screen nobody could use. Second, a fixed sleep is either too long and wastes time, or too short and fails when the network round trip is slow. The three toast checks and the started-activity checks each guess their own limit, which is why the numbers don't agree.

I want each interaction to be a real tap through the shared AppRun helpers the other job tests are moving to, and each wait to be an AppRun.await on a named condition. Specifically: the search list has a non-null adapter with at least one row, the request list has at least one entry, the friends list holds at least two rows (the letter header and the friend), and the friend list is empty after the delete. Rows come from EntryRun.shownRow, so I only touch rows that are really on screen. Every remaining time limit becomes AppRun.PATIENCE. friendsTab now taps entrance_tab_friend_iv. That makes the ViewPager import dead, so it goes. I considered keeping the sleeps and just raising them, but that would keep the flakiness and slow every run. Asserting inside a loop would hide which condition never came true. A named await reports what it was waiting for.

There are a few edge cases. The long press on a friend row has no tap helper, so that call stays as performLongClick, made on the shown row, with a comment saying why. Right after setup the title button or tab icon may not be ready to take a tap. A short Measure.run before the first tap (100 ms on the search screen, 200 ms before the friends tab) lets layout settle without standing in for the real wait. The first three await conditions check for a null adapter before counting, because the adapter may not be attached yet when the loop first looks. The small 300 ms and 200 ms pauses before looking up dialog fragments stay as they are, since those are about fragment transactions, not the network.

The same conversion is happening in the profile, doctor and entry tests. Their helpers and constants must exist once and be shared: AppRun.tap, AppRun.await, AppRun.PATIENCE, EntryRun.shownRow. The old local row helper can probably go once nothing here calls it, but I'll check for other callers first.

The tests should still pin down the same outcomes as before. The search finds exactly one user with phoneA, and the request toast appears. phoneA then sees exactly one request and the row turns to 已同意. The friends tab shows # and 13700014002 in two rows, and deleting leaves zero. Opening a friend shows the masked number, the records URL ends with the friend's userId, and the auth and remark toasts appear. The difference is that each of these is now reached through user-visible controls and confirmed by waiting for the state itself.